Several view binding classes do their child lookups through a project-local helper, and a few others call a helper in the h2 package whose name (a_2.a) says nothing about what it does. The same job is therefore done in different ways across the binding classes, and none of them uses the standard lookup from the AndroidX view binding library. All binding classes should use that standard lookup, so they behave the same, read the same, and no longer depend on in-house helpers. The bind methods must keep their current results, failure handling and public shape.

Each bind method here works the same way. It assigns a resource id to a local `id`, then looks up a child of the given view with that id and casts it to the expected widget type. It checks for null and only then moves on to the next id. When every view is found, it builds the binding with the root cast to ConstraintLayout. Otherwise the last `id` names the missing view for the failure. In this class there are seven such lookups, from campaigns_auto_post_area through swipe_container, and each one goes through `ViewFinder.findChildViewById`.

The logic is sound. The problem is the dependency. Other binding classes do the same lookup through the oddly named `a_2.a`, so there are two private helpers for one job. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup the view binding library itself uses. I'd rather depend on that one call than keep a local helper or rewrite each lookup as a plain `findViewById`. A plain `findViewById` on the root could also match the root itself, and that changes the semantics I want to keep.

Two things need checking. First, the library version searches only the children of a ViewGroup and returns null for a non-group view, so the root itself never matches. I still need to confirm that `ViewFinder` behaves the same way. If it does not, some layout could bind differently. Second, the cast happens after the lookup. A child with the right id but the wrong type still throws ClassCastException rather than failing the null check, exactly as the comments say. The swap does not change that, and the order of lookups and the `id` bookkeeping do not change either.

This goes beyond one file. Every binding class that uses either helper needs the same change. Part of this module's build config probably also has to put androidx.viewbinding on the classpath, and that needs a look. Once nothing references `util.ViewFinder` or `h2.a_2`, those helpers can probably go, but first I'll search for any other callers. Tests should pin down three cases. A complete layout binds with every field set. A layout missing one view fails with that view's id, not a later one. A view of the wrong type under a valid id still throws ClassCastException.